Running the threshold mapper leaks native memory. Each call allocates several OpenCV matrices and intermediate bitmaps that are never freed. Processing a stream of images therefore steadily grows native heap use and can eventually cause out-of-memory failures on Android. The mapper should free every intermediate it creates once that object is no longer needed. The resized bitmap it returns, and the input bitmap the caller passed in, must stay valid.

Today the mapper builds `grayMat` and `thresholdMat`, converts `thresholdMat` into `thresholdBtp`, and reads that back into `thresholdRgbMat`. It then walks the pixels and writes the result into `btp2`, and only `btp2` is recycled after resizing. `mat`, `grayMat`, `thresholdMat` and `thresholdRgbMat` are never released, and neither are `thresholdBtp` or `btp`. Mats hold native buffers that the garbage collector frees late or never, so every call leaks. I want to free each object right after its last use rather than in one block at the end. That lowers peak memory during the pixel loop. `grayMat` and `thresholdMat` are done once `thresholdBtp` is filled, and `thresholdBtp` is done after `bitmapToMat`.

`btp` is the tricky case. It seems to be either the incoming `bitmap` itself or a copy made from it, so I recycle it only when `btp != bitmap` and leave the caller's object alone. `mat` is still read for `cols()`/`rows()` when `btp2` is created, so it can only be released after that. I use `AppUtils.recycle` for bitmaps to match the existing handling of `btp2`. A test should check that the returned bitmap is not recycled and that the input bitmap stays usable after the call.